The shared base view model no longer builds. It imports two lifecycle types with unclear names, x_2 and z_2, that don't match anything in androidx.lifecycle, and it publishes through a method `n` that those holders don't have. It also still calls the application object's old getter-style accessors for the app context and the current member, which that object no longer offers. It should compile against the standard lifecycle types and the current app object. Screens also need a way to learn from a view model that the server has reported an expired session, so they can log the user out. View models should be able to record screen views the same way activities do.

Today BaseViewModel keeps two private holders typed with the unclear x_2/z_2 names, exposes them as `balance` and `refresh`, and pushes values with `.n(...)`. Neither the types nor `n` resolve. `trackEvent` calls `BelvavikApp.getAppContext()` and the personal-data branch calls `BelvavikApp.getMember()`. The application class now holds these as properties, `appContext` and `member`. MarketingHelper and HomeViewModel are moving to the same property form, and HomeViewModel now imports the base class from `app.viewmodel`, so this file has to match.

The obvious choice is MutableLiveData held privately with LiveData views exposed. The class comment already describes that pattern: only this class publishes. BalanceCollector sets `value` directly, and `refresh()` uses `setValue(Unit)`. Both are main-thread setters. The collector runs inside the view model's own flow collection, probably on viewModelScope's main dispatcher, but I still need to check where that flow is collected before relying on `setValue` rather than `postValue`. I'm also renaming the exposed `balance` to `updateType`, because it carries UpdateType values and not a balance. Every observer of `balance` elsewhere has to be updated, and I need to search for those call sites.

For session expiry I'm adding a third private holder with a public LiveData view, plus an `onSessionExpired()` method that publishes to it. Whatever detects the expired-session response then only has to call that method, and the screen bases observe the event and log out. Wiring those observers into the screen base classes is a separate change, and it still needs doing. I'm also adding `trackScreen(name)`, which calls `Analytics.logScreenView("screen_view", name)`. BaseActivity's `onResume` and `sendCustomPageNameEvent` are switching to that same call, so screen views are logged the same way whether they come from an activity or a view model.

Tests should check that emitting into BalanceCollector updates `updateType`, that `refresh()` and `onSessionExpired()` each deliver Unit to their observers, and that `trackScreen` forwards the given name with the "screen_view" key. On the `trackEvent` path, a null `appContext` should still give a null token that is passed on, as the existing comment says. The "external_member_id" value should be "private" when personal data isn't shared, and should be the normalized external id otherwise, including when `member` is null.